The adapter's onBindViewHolder carries a redundant copy of the video name: a separate final variable, videoName2, exists only so an anonymous listener can read it, and the remove dialog's message is routed through yet another temporary. It is part of a wider cleanup of leftover clutter, so the code is easier to read while behaviour stays the same.

Right now onBindViewHolder reads videoName as a plain local and then declares videoName2 as a final copy. It does this because the popup menu's remove handler, inside anonymous classes, needs a variable that is final to capture. Inside onMenuItemClick it then assigns that copy to a String called message before passing it to builder.setMessage. Both hops add nothing. The simplest fix is to declare videoName itself final when it is first read from videoList. Then the anonymous listener can capture it directly, and videoName2 and message can go.

The value is the same string at every step, so the dialog text and title stay unchanged. Declaring the variable final is safe only if videoName is never reassigned later in the method, and I need to confirm that before compiling. A quick check that the remove dialog still shows the video name is enough; the adapter has no new logic to test.